The lesson player screen mishandles switching between video and audio, and its study-time tracking is off. After toggling modes, the old mode's player listener keeps firing alongside the new one. Resuming or starting video playback updates the wrong start timestamp, so reported learning time for video and audio is miscounted. On leaving the screen, the wake lock can stay held and an animation keeps running. Mode switches should behave cleanly, time tracking should be accurate per mode, and exiting should release these resources.

When the user switches from audio to video, the code pauses the player, adds videoPlayerListener and plays the video URL. It never detaches AudioPlayerListener, and the reverse path never detaches videoPlayerListener. Each toggle stacks another listener on the same player, so callbacks for both modes run together. My fix is to remove the outgoing listener right before adding the incoming one. Removing and re-adding on every switch is simpler than checking which listeners are attached. After any number of switches, exactly one listener should be registered.

The timestamps are also wrong. In the branch that initializes the player, the video path sets audioStartTimeStamp, which is a copy-paste slip; it should set videoStartTimeStamp. In the branch where the player already exists, resuming playback sets neither stamp. The next postLeanTime would then measure from a stale start and include time spent paused. I'll reset whichever stamp matches isVideo there. I haven't checked how postLeanTime computes its duration, so that still needs a look. But the start stamp for the active mode plainly has to be current at resume.

In finish(), the player is paused and shut down. The wake lock is never released, and the animator keeps running. I'll call powerMgrHelper().stayAwake(false) and cancel animator when it isn't null, next to the existing teardown. A test should check three things: listener count after repeated toggles, that the video start stamp moves on initial video play and on resume, and that finishing releases the wake lock and stops the animator.